In the logout action, the variable that holds the outcome of launching the browser flow is named `sb`. That is misleading, because it suggests a string builder when the value is really the success-or-failure result of the launch. The same problem exists in the login action. Both should use a name that says what the value is, so the error-handling path reads clearly. Behaviour must stay the same.

In `LogoutAction`, the code builds the logout URL in `sb2` and launches it through `authFlow.browserConnection`. On success it stores `unit` in a variable called `sb`. If the launcher is null it throws `IllegalStateException` inside the try, and the catch stores `ResultUtils.createFailure(throwable)` in the same variable. After that, `Result.exceptionOrNull` pulls out any error for logging. Having both `sb` and `sb2` in the same scope makes it look as though `sb` is also a builder, when it actually carries the launch result. I'll rename it to `result` and update its two writes and one read. Nothing else changes.

`LoginAction` has the same pattern, so I'll rename it there too to keep the two consistent. In login I can also assign `Unit.INSTANCE` directly and drop the one-use local. This is a pure rename with no change to control flow or log messages. Existing tests should still pass: a null launcher is logged with its message, and a launch that succeeds produces no error.